The heel video loader no longer lines up with the API service and the OkHttp types the rest of the player module uses now. Its request call and response-body type are out of step, so it should follow the same conventions as the other loaders and keep loading heel video pages.

Right now loadVideos imports an unclear type, c.af, and uses it as the response body. It calls getHeelVideos on the API service and maps the result with a Function<af, VideoDataWrapper>. The neighbouring loaders, FollowLoadStrategy and FollowFeedPresenter, now take okhttp3.ResponseBody and use the service's current method names. So this loader should probably do the same: switch to ResponseBody and call the heel list request under the name the service exposes, getHeelVideoList.

I keep the hand parsing into BaseResponse inside map and add no result-unwrapping compose step. The existing comment says that no such transform applies here, and adding one would unwrap twice. The body is still read through responseBody.g(). FollowFeedPresenter reads its body with string(), so that call still needs a look. buildParams(heelId, page) and the consumer and onError wiring stay as they are. A test should pin down that a page response parses into cards and reaches the consumer with the right page index, and that a failed request goes to onError.